Several fragments cast the activity to Activity whenever they ask the application for the screen width. The cast adds noise and needs an import that is otherwise unused. The calls should be tidied everywhere without changing any computed size, such as the wallet header height.

In WalletUpdater, the header height is the screen width divided by 2.0869565 and then truncated to an int. A 1080-pixel screen gives 517. To get the width it passes loader.fragment.activity through an explicit (Activity) cast into ModelApplication.getScreenWidth. The field is probably already an Activity, or a type getScreenWidth accepts, so the cast does nothing at runtime. The android.app.Activity import is used only for that cast. I drop both and keep the arithmetic and the float divisor exactly as they are. Caching the width or reworking the ratio would change more than the cleanup needs.

HomeFragment uses the same pattern for firstAdImage and secondAdImage, and HomeFragment2 uses it for marqueeImage. They should lose the cast too, and a project-wide search for other getScreenWidth((Activity) calls is still worth doing. If the field type ever stopped matching the parameter, the compiler would catch it. A test should check that the header height still comes out as the width divided by 2.0869565 and truncated, so 517 for a 1080-wide screen.